On the mount page of the install wizard, clicking Next with the default "Yes" selected does not create the planned storage volumes. They are only created when "No" is chosen. That is backwards: a user who accepts the default expects volumes such as SYS to be built.

The page's onNext guards volume creation with noCheckbox.isSelected(). Its doc comment says the same thing: volumes are created only when MountNo is selected and osType is 1, and the method always returns true. So the default Yes path skips creation, and choosing No triggers it. The cause is plainly the wrong checkbox in the condition. I'll test yesCheckbox instead and fix the comment to name MountYes. I won't invert the meaning of the buttons or restructure the flow, because the rest of the block should be correct once it runs on the right choice. I still need to check that the osType condition and the debug-type handling inside the block behave as intended on the Yes path.

The test should pin down the default case. It writes a disks.txt with one disk and installs a node config with a NetWare partition and a SYS volume of all free space. It runs DiskCarver.preSelectionAnalyze, builds a Mount page, calls onTop(true), and then onNext. It asserts that onNext returns true and that disks.txt afterwards contains a "volume SYS" line.